The profile photo in the resident approval list is loaded through Glide calls with unclear short names (`C`, `r0`, `x`, `h`) that Glide's public API probably does not provide. This should use Glide's public API while keeping the same behaviour: a loading animation, the profile placeholder on error, and a circular crop.

When a resident has a non-empty photo, `ResidentApprovalAdapter` builds a Glide request. It sets default options with `r0(R.drawable.loading_gif)` and `x(R.drawable.ic_services_profile_placeholder)`, then applies `RequestOptions.h().x(...)` before loading into `holder.profileImage`. These names are unclear. Reading the intent, they map to `placeholder`, `error`, `setDefaultRequestOptions` and `circleCropTransform`. I will use those named methods with the same drawables, so the result is unchanged: the gif while loading, the profile placeholder on failure, and a circle-cropped avatar. I am only replacing calls one-for-one, not restructuring the request, so the scope stays small. The empty-photo branch and the `bindDefaultClickAction` call stay as they are.

Similar short-named Glide calls appear in `StaffApprovalAdapter`, `StaffApprovalAdapter2`, `ApprovalDetailFragment`, `AdminSummaryAdapter` and `VerificationAdapter`, so they get matching replacements. Other Glide uses in the project probably need a search too. A test, or at least a build plus a manual check, should confirm three things. The module compiles. A valid URL shows a round avatar. A failing URL falls back to the profile placeholder.